The same private `parseIntOrZero` helper is copied into several activities and a fragment: TransferAccountsActivity, SetPersonInfoActivity, HomeActivity, Pay_ResultActivity, ComplatePersonInfoActivity, ConfirmOrderActivity and PersonalFragment. Each copy turns user-info map values such as `fxlevelnum`, `server_type` and `sex` into ints, falling back to 0. Keep the behaviour but maintain it in one shared place, so a fix cannot drift between screens.

Right now TransferAccountsActivity, like the other screens, reads `fxlevelnum`, `server_type` and `sex` from the response map through its own private static `parseIntOrZero`. That helper runs `Integer.parseInt(String.valueOf(value))` and returns 0 on `NumberFormatException`. The copies are identical, so one utility can own this. `GsonTools` is already the JSON/map helper class, so I'll put a static `parseIntOrZero(Object)` there. I'll call it from each site and delete the local copies. That beats a base-class method, because PersonalFragment and ComplatePersonInfoActivity extend different bases from the `USBaseActivity` screens.

The shared version has to keep the exact semantics. A null value becomes the string "null" and yields 0. Something like "2.0", which Gson often produces when it parses whole numbers into a map as doubles, also throws and yields 0. I won't change that quirk here.

Each call site needs a `GsonTools` import if it lacks one. Files beyond these, not yet checked, probably carry the same copy.

A unit test on `GsonTools.parseIntOrZero` should cover "3", an Integer, null, "abc" and a Double like 2.0. That pins the current 0 fallback.